The chat screen tests cover a customer texting the store and staff replying, but nothing checks what happens to an order card the store already sent to a customer who does not follow the public account. In that case the card should say the customer is not following, offer to send the card by SMS, and offer to share it. The SMS must reach the backend with the customer's mobile, the card type and the plate. Sharing must open the share screen with the card's QR code ready before the WeChat share is tapped. A regression here goes unnoticed today.

Right now `setUp` adds a customer "Chen Liu" with plate 京A12345 and an order for that plate. It delivers one incoming text and launches the app onto the home screen. It throws away the customer map and the order map, because the existing test only needs the conversation to exist. The one test there opens the chat, sends a reply, and checks that it lands as a SEND message from the first staff member. Nothing puts a store-sent card into the conversation, so the card's not-following branch is never drawn or tapped.

To reach that branch I need three things: a customer flagged as not following, a card already in the conversation as sent, and that card pointing at the real order. So I keep `customer` and `order` as fields. The new test sets `is_follow` to "2" on the customer map. That probably works only because the map is the live backend row, so I still need to check that `addCustomer` hands back the stored row and not a copy. The order's `ordercode` fills both `c_id` and `order_code` on the card. I fill a `MsgDataBean` of type "3" with the plate, car type, status "0" and plate colour. A small helper, `MessageScreens.sent`, wraps it as a `GarviroMessageContent` order message marked SEND/SENT from the first staff member and stores it locally. That beats sending it through the UI, because the test is about how the chat shows an old card, not about sending one.

The test opens the chat and waits until a "短信" control exists. It then asserts that "未关注公众号" is among the chat's texts. Tapping SMS should create exactly one `chat_sms` row. I pin its `mobile` to 13611112222, `type` to "3" and `car_number` to 京A12345. The mobile is probably the customer fixture's phone number, so I should confirm that before relying on it. Checking the row count waits out the network call without any sleep.

Next, the share button should bring up `ShareOrderFragment`. Its QR image, `ivFinishCode`, is filled in asynchronously, so I wait until it holds a `BitmapDrawable` before going on. Tapping "分享到微信" before that would share a blank card. I call `AppStart.pause()` before the share tap. I'm not fully sure it's needed, but it probably lets the SMS round-trip settle so the next tap doesn't land on a screen that is still changing. I also save a screenshot of the decor view to `target/share.png` so a person can check how the share card looks. That image is not asserted on.

Edge cases the test fixes in place: the card must draw both its SMS and share actions for a non-follower. Only one SMS row is expected per tap. The share screen counts as ready only once the QR code is a bitmap. The final WeChat tap is not asserted on. It only shows that the button is reachable and doesn't crash, which seems enough since the real WeChat handoff can't be observed here.